When the upgrade wizard's install step throws an exception, the error is only logged and the flow goes on to set boot variables, reload the standby and validate. That runs the later steps against a switch where the install never finished. An install exception should stop the upgrade and show the user the same failure message as a failed install, just as a false result does now.

Right now `start` wraps `upHelp.install(kickstart, system)` in a try block. If it returns false, the code calls `progress.failed` with the install error message, calls `setBusy(false)` and returns. If it throws, the catch block only sends `stack2string(e)` to `N1KVLogger.severe`. Execution then falls through to swap the install icons and run the boot-variable, standby-reload and validation steps. The inline comment and the Javadoc describe this on purpose, but there is no good reason to reload a standby after an install that blew up partway.

The fix is to make the catch block behave like the false branch: keep the severe log, report the same message through `progress.failed(..., true)`, clear busy and return. I am not changing the other steps' catch blocks, because the stated policy for them is still to log and continue. I also need to update the method Javadoc and the inline comment so they say that an install exception aborts and only steps one, three and four are tolerated. A test should make `install` throw and check that `progress.failed` gets the install message, that busy is cleared and that the boot-variable and reload steps never run. It should also check that the false-return path is unchanged.